The view-binding classes for the setup screens are named inconsistently. `SetupUnitBinding` and `SetupScreenBinding` do not follow the usual `Fragment…Binding` / `Activity…Binding` convention taken from the layout file name. The setup unit fragment and the setup activity should use the conventionally named binding classes, so the code matches the layouts and stays easy to navigate.

In `SetupUnitFragment` there are two spots that take the binding from `this.binding.getValue(this)` and cast it to `SetupUnitBinding`. One is the UI refresh, which fills `unitNameView` and `inviteCodeView` and decides the visible group from whether `unitName` is null or blank. The other is the setup path that attaches click listeners to `inviteCodeView` and `emailView`. The binding class is being renamed to `FragmentSetupUnitBinding`, which is the name the layout convention would produce, so both casts have to name the new type. Otherwise the fragment will not compile.

The change is a pure rename. The field accesses, the listener wiring through `ClickDelegate` and `ClickAction`, and the "Nepřipojeno k jednotce" fallback all stay as they are. The activity's `SetupScreenBinding` moves to `ActivitySetupBinding` at the same time, in both its import and its `getBinding()` return type. Any other references to the old names, probably in the binding classes themselves, still need a look. A build plus a quick check that the fragment still shows the unit name or the fallback text is enough verification.